The order list screen doesn't build or get its dependencies. Its injection step calls a builder on the person component type instead of on the Dagger implementation class. It is also typed to a presenter that doesn't fit the AboutView callbacks it implements. The screen should compile and be injected with the presenter that matches its view.

Today OrderListActivity extends BaseActivity<OrderListPresenter> but implements AboutView, so the presenter and the view it serves don't line up. injectComponent calls PersonComponent.builder().initialize(ac).build().injectOrderListActivity(this). With PersonComponent cut down to the component declaration, that builder call has nothing behind it. The builder and the member injection for injectOrderListActivity live in DaggerPersonComponent, whose imports include AboutPresenter and AboutPresenterFactory. So I switch the call to DaggerPersonComponent.builder() and make the activity generic over AboutPresenter.

I could instead keep OrderListPresenter and swap the view interface. But OrderListPresenter probably serves a different view, likely the list pages inside the pager. The About pairing matches what the activity already implements. I still need to check that injectOrderListActivity in the component really provides AboutPresenter for this activity. AuthDevActivity gets the same builder switch, and I should search for any other caller still using PersonComponent.builder(). A test, or at least a build plus a launch of the screen, should confirm two things: the activity is injected, and its presenter is a non-null AboutPresenter attached to the AboutView callbacks.